The invite screen can be created with no start-up answer by calling `InviteFragment.newInstance(null)`. In that case, tapping its share button should do nothing and must not crash. Until now nothing in the tests confirmed this, so a regression that sends a share from missing data, or throws, could slip through.

The existing WalletTest case builds an InviteFragment from a real invite response. It checks that the share button sends a WeChat webpage message with `share_url`, and that the record link starts InviteRecordActivity with invite_type 2. It never covers a fragment made from `newInstance(null)`. In that state the share handler probably has no data to read, and a null dereference there would crash the app. The fragment code likely needs a guard so the click returns early when there is nothing to share. I still need to check how the fragment stores its argument.

I am extending the existing test rather than writing a new one. The `main` activity and the `sent` list are already set up, so I can add the bare fragment into `fragment_container` with `commitNow`, click `iv_invite_submit`, and assert that `sent.size()` is still 1. That pins down two things: nothing new was sent, and the click did not throw. The tab test adds a similar check for a non-numeric app version.